In the nearby-stops list, swiping the stop pager can leave pull-to-refresh switched off, so the list can no longer be refreshed after a swipe ends. Rebinding a row also stacks duplicate page-change handlers on the same pager. Refresh should work again once the pager stops moving.

In the bind code of NearbyStopAdapter, each time a row is bound I add a fresh ViewPager.OnPageChangeListener. Since the pager is recycled with the row, listeners from earlier bindings stay attached and keep firing with stale state. In onPageScrollStateChanged, the SETTLING branch calls gridAdapter.setSwipeRefreshEnabled(false). An earlier branch, whose body I still need to look at, handles another state. Nothing handles SCROLL_STATE_IDLE, so once a swipe settles, refresh is probably never turned back on.

My fix has two parts. First, I call viewPager.clearOnPageChangeListeners() before adding the listener, so each pager has exactly one. I'd rather do that than track and remove the specific old listener, because this adapter doesn't seem to attach any other listeners to the pager. Second, I add an IDLE branch that re-enables refresh, with the same null check on gridAdapter. A test should swipe the pager, let it settle, and check that refresh is enabled again. It should also check that a row bound twice triggers the callback only once.